The match-detail bell test still clears a SecVerify phone system property before running, even though the test no longer needs to depend on that SDK. The test should set up its not-logged-in state on its own, without touching the SecVerify class.

Right now bellOnMatchNotStartedNeedsLoginAndTogglesTip calls System.clearProperty(SecVerify.PHONE_PROPERTY) before it opens the detail screen for match 1005. This is the only reason the file imports com.mob.secverify.SecVerify. The clearing was probably meant to stop a one-tap phone login from signing the user in when the bell is tapped. If that login path no longer reads the property, or the test base already resets login state, the call does nothing and only ties the test to the SDK. I still need to confirm how AppTestBase and UserHelper set up a logged-out user.

I am deleting the call and the import rather than swapping in another way to clear state, because the test should only need the helpers it already uses. What the test checks stays the same. The bell (topImage) must be VISIBLE on a match that has not started, and tapping it must require login and then toggle the tip. If removing the property lets login succeed silently, that assertion will fail and expose the hidden dependency.